The group rail rows on the live screen need to react to the remote. Pressing OK on a focused row should run its click action, and holding OK should run a long-click action. The app code has no way to reach combinedClickable-style behaviour from Arrangements today. Also, Arrangements.START is a bare Arrangement.Horizontal, which is not the row-arrangement form the app code expects.

Right now Arrangements exposes the Compose top and START constants and a FlowRow bridge. START is typed as a plain Arrangement.Horizontal. The callers treat it like the other row arrangements, so I'll wrap it as RowArrangement(Arrangement.Start) so it has the same type they pass around. The rows also need a combinedClickable(onLongClick, onClick) entry. I'll add a static focusableClickable on Arrangements that forwards to DisplayLocals.clickable with null interaction/indication and the long-click and click lambdas, returning o42 like the other modifier helpers.

The new focusSurface in Shadows goes through the same DisplayLocals.clickable path, so click handling stays in one place. onLongClick must be allowed to be null, for rows without a long action. A test should check that OK fires onClick and a held OK fires onLongClick when one is given. It should also check that START still lays items out from the start edge. Any callers typed against Arrangement.Horizontal for START probably need a look.